In the item detail screen, the fields that hold the account's user name, its password and the clipboard handle are called firstValue, secondValue and displayView. The names say nothing about what they hold, and displayView is not a view at all. Anyone reading this screen or its copy listeners has to trace where the values come from. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today ViewItem reads the "user" and "password" extras from the launching intent into firstValue and secondValue. It puts them into the view_item_user and view_item_password text views, and keeps the ClipboardManager from getSystemService in a field called displayView. The name displayView is especially misleading, because it suggests a widget when it actually holds the clipboard. I am renaming the fields to userName, password and clipboard. A wrapper or getter would add indirection for no gain here, since the listeners already reach these package-private fields directly. The assignments, setText calls, transformation method and click listeners stay the same, so nothing in how the screen behaves changes.

Because the fields are package-private and read from outside, CopyUserListener and CopyPasswordListener have to switch to item.userName, item.password and item.clipboard in the same pass. Otherwise the build breaks. I am doing the same kind of naming cleanup elsewhere: prefs3 becomes defaultPrefs, and the generator dialog fields in AddNew and PasswordGenClickListener get clearer names. HomeScreenTest refers to prefs3, so it needs updating too. Other references to the old names probably exist and still need a look. Tests should confirm that the copy listeners still put the user name and password on the clipboard, and still skip empty values.